The GraphQL response adapters, including the one for the "favorites" result of RemoveArtistFromFavoritesMutation, are typed against opaque names like o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. This makes the code hard to read and review, and hard to relate to the adapter, JSON reader/writer and custom-scalar concepts it depends on. The adapters should refer to those types by their descriptive names. This should be done the same way across all adapters in the project, and read/write behaviour must stay exactly the same.

Today FavoritesRootAdapter implements o8.b_2 for RemoveArtistFromFavoritesMutation.Data. Its d method reads from an s8.e_2, with customScalarAdapters typed as o8.o_2, and loops on reader.C0(RESPONSE_NAMES). A result of 0 reads "favorites" through o8.d_2.c(RemoveArtistAdapter), and any other result breaks the loop. Its f method writes the "favorites" name with J0 on an s8.f and then delegates to the same wrapped adapter. The logic is fine. The cryptic type references are the problem, because they give no hint of what each one is.

The project has descriptive equivalents: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. I'll import these and use them in the supertype, the method signatures, and the Adapters.c wrapper calls. I'm keeping the member names d, f, C0, J0 and c as they are, because renaming them would change the interface every adapter overrides and every caller uses. That is a much larger and riskier job than changing types. The RESPONSE_NAMES list, the loop-break rule and the "favorites" key stay exactly as they are.

This only works if every adapter switches together. MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2, TypedFragmentAdapter and probably others all need the same swap, or the overrides won't line up. I still need to check that the new names really match the old ones, especially that Adapters.c is the same wrapper that o8.d_2.c was. A test should round-trip a Data value with a "favorites" object through f and then d, and confirm that an unknown key ends reading without failing.